The MeetingWbMainBinding class for the zm_fragment_meetingwb_main layout (the meeting whiteboard screen) does not use the standard view-binding support. It inflates through an AppResources class and finds its children with a custom ViewFinder helper. Sibling binding classes are being moved onto the regular androidx view-binding lookup and the module's ordinary R resource class, and this one should match them. Every binding class should then resolve views the same way, against the same resource class, and have no dependency on the custom lookup helpers. Behaviour stays the same: every required view must still be found, or binding fails naming the first missing one.

Right now MeetingWbMainBinding already implements androidx's ViewBinding. It inflates zm_fragment_meetingwb_main through AppResources.layout, and in bind it looks up each child with ViewFinder.findView(id, rootView) using AppResources.id constants. The lookup covers btnClose, clTitle, flLoading, ibRefresh, mErrorTipView, mProgressBar and real_container_webview. Each result is cast and checked for null, and a break out of the missingId block leaves id at the first view not found before the throw.

The need is consistency. The other binding classes changing alongside this one are dropping their own helpers: ViewFinder in different packages, an unclear R4.a_2.v, and base types like RootBinding and Y1.a_2. They are moving to ViewBindings.findChildViewById and us.zoom.videomeetings.R. If this class keeps importing viewlookup.ViewFinder and AppResources, it stays tied to a lookup path the rest of the bindings no longer use. That probably keeps those helpers alive for no reason.

The fix is mechanical. I add the import of androidx.viewbinding.ViewBindings, replace the AppResources and ViewFinder imports with us.zoom.videomeetings.R, and swap every AppResources.layout or AppResources.id reference for R.layout or R.id. Every findView(id, rootView) call becomes findChildViewById(rootView, id); the argument order flips, which matters when editing by hand. I could instead keep a thin local wrapper named like the old helper, but that would preserve the very indirection the sibling files are removing. The missingId labeled block, the casts, the null checks and the attachToParent handling in inflate all stay as they are, so control flow and error reporting are unchanged.

Edge cases rest on the lookup semantics. findChildViewById searches the children of the given root and returns null when nothing matches. The existing null checks then route to the same throw. I should check that ViewFinder.findView behaved the same, in particular whether it could match the root view itself. If it could and some id here belongs to the root, the new lookup would report it missing. The casts still throw if a view's type in the layout doesn't match. Every R.id constant needs to exist with the same names the AppResources constants used. That holds only if R and AppResources refer to the same resources, which I should confirm before relying on it.

Beyond this file, other bindings are getting the same treatment. Once all of them are converted, the remaining users of ViewFinder and AppResources should be checked so the helpers can be removed if nothing else needs them. A test should inflate zm_fragment_meetingwb_main and assert that bind succeeds with all seven fields non-null. A second test should bind a root that lacks one of the ids and check that the thrown error names that first missing view.